In the anchor manager change dialog, the super-admin category picker only ever shows the top-level categories, even though the second-level lists are built from each category's sub_cate. Users need to choose a subcategory as well. The dialog can also crash if the category request returns after it has been dismissed, and the selection can fail when a parent category has no children.

When the request to v1/room/cate/super_admin succeeds, onSuccess builds mCategoryList2List: one list per top-level category, in the same order, filled from sub_cate and left empty when a parent has none. The picker, though, only receives mCategoryList through setPicker, so the second column never appears. Meanwhile the select callback reads mCategoryList2List.get(options1)?.get(option2). Once I pass both lists to setPicker, a parent with an empty child list can report an option2 that does not exist in that list, and a plain get would then throw. I'll switch both lookups to getOrNull. options2Item then becomes null in that case, which the existing code already substitutes with an empty SuperAdminCategory. I'm also changing the inner element type to List<SuperAdminCategory>, which probably matches what the two-argument setPicker expects.

This is an async callback, and it calls requireContext() and activity!!. If the dialog has been dismissed before the response arrives, those calls throw. Returning early when the fragment is not added avoids that, and is simpler than cancelling the request. A test should check three things: picking a parent and a child reports both values; picking a parent without children reports an empty child object rather than crashing; and a response arriving after dismissal does nothing.